The home-screen delegates extending HomeBaseAdapter override the same two hooks under different names. Some use bindItem/createHolder, some bindData/createViewHolder, and BannerAdapter uses unclear single-letter names. Each hook should have one consistent, readable name across every delegate so the code is easier to follow and maintain.

Right now FindHeaderDelegate overrides bindItem and createHolder. It casts the holder to HeaderHolder and the item to HeaderItem, and its comment says any other type throws ClassCastException. It builds its holder through inflateHeader. Other delegates override bindData and createViewHolder instead, and BannerAdapter overrides methods called b and a. The hooks do the same work under different names, which is confusing. I'm renaming them to onCreateViewHolder and onBindViewHolder, matching the names RecyclerView developers already know. BannerAdapter's attach hook becomes onViewAttachedToWindow. The bodies stay as they are.

These are @Override methods, so HomeBaseAdapter has to declare the new abstract names. Every subclass has to move together, or the build breaks. I still need to check whether any caller invokes the old names directly. Behaviour shouldn't change. A test should confirm that creating and binding through the base adapter still reaches inflateHeader and bindHeader, and that a mismatched holder or item still throws ClassCastException.